The game code has been reorganized. The old core game class no longer exists, its running state now lives on the game screen, and NPC bookkeeping is reached through the manager class rather than through a per-vehicle manager reference. Obstacle16 and its sibling obstacles still use the old access paths, so they no longer build. They need to work against the new layout and behave exactly as before.

Obstacle16 currently imports sr.car.core.Game and moves each update by Game.state.scroll minus its own speed. It reaches slotCounts, slotOccupied and npcImages through an inherited manager reference. In the new layout the road movement value is GameScreen.state.speed, and the lane counters and image table are accessed on NpcManager directly. I could keep a thin Game shim or keep passing a manager instance around. That would only hide the old structure, and every obstacle class (10 through 16 at least) follows the same pattern. So I am rewriting each one the same way to reference NpcManager and GameScreen directly. Obstacle11 also needs its random spawn helper switched to GameUtil.randomInt with the same 802..829 arguments.

The behaviour to preserve is the lane bookkeeping. init increments slotCounts[lane] once. updateBounds decrements both slotOccupied[lane] and slotCounts[lane] once, when y falls below -100 or rises above 850, and setting destroyed stops any repeat. The image width and height still come from npcImages[16]. The height is now written into the field Vehicle calls heading. I need to confirm that heading really is the vertical-extent field and not an orientation value, because drawing and bounds depend on it. A test should spawn an obstacle and check that slotCounts[lane] rises by one. It should check that y changes by state.speed minus speed per update, and that leaving the band lowers both counters exactly once and not again on later updates.